The keyboard toggle button in the photo editor's menu bar calls the input method manager with bare numbers and reaches the service name through the editor instance. That is hard to read and trips lint warnings. The toggle should state its intent in named terms and behave exactly as it does now.

Inside KeyboardToggleClickListener, the click handler resets the icon backgrounds to nobtnselctors. It then fetches the InputMethodManager with editor.getSystemService(editor.INPUT_METHOD_SERVICE) and calls toggleSoftInput(2, 1). The 2 and 1 are bare literals. On InputMethodManager, 2 is SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY. Reading the static INPUT_METHOD_SERVICE through an instance works, but it is misleading and lint flags it.

I will take the service name from Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. I will replace the literals with the named InputMethodManager constants. The values stay the same, so the toggle behaves exactly as before. I am deliberately not switching to showSoftInput or hideSoftInputFromWindow. That would change the behaviour and need a focused view, and this change is only about readability. Nothing else should need to change. A test, if any, should check that tapping still toggles the soft keyboard and still resets the icon backgrounds.